The coroutine that loads an order's financial facts no longer fits the repository it calls. It still uses an older response type for refreshed tokens, an older reset-on-error check, and a static order-kind helper. It also hands its own continuation straight to the token refresh call and sends a token that may be null. It should keep working as before. It loads the order's financial data, refreshes the access token once when needed and retries with the new token. On an authentication failure it signs the user out before rethrowing the original error, so the financial screen keeps working after a session expires.

Right now the fetcher is a hand-written state machine. It normalises the raw order type through the static ApiRepository.normalizeOrderKind(repo, raw) and logs "Неверный тип заказа." when the result is blank. On the refresh path it calls repo.refreshAccessToken(refreshToken, this), passing itself as the continuation. It then casts the refreshed value to ApiResponse to read accessToken. On error it asks ErrorChecks.shouldReset and calls repo.reset() before rethrowing. The request goes through apiClient.sendJson with a nullable access token. The repository now offers an instance normalizeOrderKind and clearSession(). Refreshed tokens are RefreshedTokens, auth errors go through AuthErrors.isAuthFailure, and the client call is postJson with a non-null token. So these call sites have to follow.

The awkward part is refreshAccessToken, which is probably a real suspend function now, so I can't pass a continuation by hand. I could rewrite the whole class as an ordinary suspend function, the way the logout block is written. That would touch far more than this fix needs. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The existing k10.COROUTINE_SUSPENDED check and the resumeLabel = 1 bookkeeping stay valid, and a suspended refresh still resumes back into this object. The supertype changes to si0; the name is unclear, but it has to match what the rest of the code expects of this state holder.

For a null token I pass accessToken.orEmpty(), matching the empty string the login call sends when there is no token. The order of the error path stays the same: clear the session first, then rethrow the original error. Tests should cover several cases. A 401 triggers exactly one refresh, and the retry uses the refreshed access token. An auth failure clears the session and rethrows the same error. A non-auth error leaves the session alone. A blank order type returns null.